The start flow test helpers treat login as leading straight to attendance or the dashboard. After login, the app now shows the mandatory announcements screen first. On a synced phone that screen can also open a most-selling products page on top of itself. Tests and the program-start walkthrough that drive the start screens as a user would need to read past the announcements, and past the products page when it appears. Otherwise they stop at the wrong screen and no longer reflect what users see.

StartFlow today has steps for the launcher, the terms, the splash, login and attendance. Callers such as StartRulesTest assume the screen after login is the dashboard or attendance. Now an AnnouncementActivity sits in between. It syncs, then hides ll_no_announcement once announcements exist. When most-selling products are stored, it probably starts the products page itself. So after login there may be one extra screen or two. I'll add two helpers. The first, for the walkthrough, waits until ll_no_announcement is GONE. It then returns the product page if the announcement screen has started one, or null if not. That lets ProgramStart print and close the page itself. The second closes the product page with its btn_ok if one was started, lets the looper settle, taps the announcement's btn_ok, and returns whatever comes next. That keeps callers like StartRulesTest to a one-line change.

Both helpers use peekNextStartedActivity rather than assuming the products page always opens. An offline login or an empty product store may not open it, and then the helper must skip straight to the announcement's OK. StartRulesTest's manager and offline field cases should pass through the announcements and still land on the dashboard and attendance respectively. I'll also update the class doc to list announcements in the flow.